When the anti-loss band disconnects, the alarm sound is meant to play ten times and then go quiet by itself. Today it keeps playing until someone taps to dismiss it, which is noisy and drains the phone if nobody is nearby. It should end on its own after its tenth play, with no user action.

AlarmPlayer prepares alarm.mp3 with setLooping(true), and AlarmCompletionListener counts plays in playCount and calls stop() once the count reaches 10. Those two don't fit together. A looping MediaPlayer restarts internally and, as I understand it, never reports completion, so onCompletion probably never runs, playCount never rises, and the ten-play limit is never hit. The alarm only ends when the user stops it.

The fix is to turn looping off and have the listener drive the repeats. On each completion it increments playCount. Below 10 it calls mp.start() to play again, and at 10 it calls stop(), which also resets the count for the next alarm. I keep the counting in the listener rather than adding a timer, because the listener already holds the limit and the count. I'll reword the class comment and the listener comment to describe this.

The test connects a band and then disconnects it, and checks that the alarm sound exists. It then idles the main looper for 28 s and then 3 s more, around the 3 s clip length times ten plays in all. It should still be playing during the tenth play and be gone shortly after, without any tap.